On the repayment calendar and the money screens, an installment that has already been paid is still treated as outstanding. For 稳盈宝101期, the 5.00 interest payment on the 12th of the current month appears in the day list with no date and no status. It is left out of the received totals and still counted as interest to come. As a result, received interest, total assets, pending interest and the progress percentage are all wrong. A paid installment should show its date marked 已还, count toward money already received, and no longer count as pending.

The assertions for the demo user describe the current behaviour. On the my-money screen, pending interest (dslx) is 46.66 and principal-plus-interest still to come (dsbx) is 3546.66. Total assets (zcje) is 9546.66, which is 5000 available plus 1000 frozen plus that 3546.66. Cumulative earned interest (ljsylx) is 40.00. On the repayment calendar, the month's true repaid sum is 20.00 against 33.33 due. Tapping the 12th lists 稳盈宝102期 with "-12 应还" and then 稳盈宝101期 with an empty date/status field. The yearly summary shows 20.00 received and 60%.

That empty field gives away the cause. The 5.00 interest installment for 101期 on the 12th has been paid, but it is not recognised as paid. It gets no repayment date and no 已还 label, so it is left out of every "received" sum and stays inside every "pending" sum. All the wrong amounts are off by exactly that 5.00. Pending interest should be 41.66, so dsbx is 3541.66 and zcje is 9541.66. Earned interest should be 45.00. The month's true repaid sum, and the received totals on the summary screen, should be 25.00.

I want to fix how that paid installment is represented and counted. Special-casing any screen would be wrong, because the same record feeds the calendar, the monthly sums and the my-money totals. Fixing the record once keeps them consistent. I still need to check where the demo repayment data and its status come from, since probably that is the source of the missing date and status. The expectations then follow from arithmetic rather than being tuned by hand.

The knock-on effects need checking. The progress percentage is received over due, 25.00 / 33.33. That is just over 75 and should display as "75%", not round up. The "理财好手" label and the visibility of the two bottom panels should not change, and the test keeps asserting them as before. The principal figures (3500.00 pending, 0.00 returned) and 30.00 for ljsyhb stay as they are. The same goes for the due sum of 33.33 and the marked days 5 and 12. The twelve-month curve of invested amounts is unaffected. The day list order also changes: the repaid 101期 row, now "-12 已还", comes before the still-due 102期 "-12 应还" row. I should confirm that this order comes from a deliberate sort and not from incidental data order. Otherwise the assertion would be fragile.

The test should pin down the corrected totals on all three screens, so that a paid installment can never again count as pending in one place and received in another. In the calendar it should check the exact row text for both installments on the 12th: the repaid date and 已还 label for 101期, and the ordering against 102期. On the summary it should check that received interest and the percentage move together, at 25.00 and 75%.